When a user deletes a weight entry on the chart page, the app always shows "Your weight deleted" and removes the row. It does this even if the delete request threw an exception, came back empty, or the server answered "failed". The list then no longer matches what the server holds. The success toast and the row removal should happen only when the delete actually went through. Otherwise the user should get a message saying the weight could not be deleted, and the row should stay.

The delete task calls barriaAppService.weightDelete with the entry's date and AppConstants.USER_ID in the background. It stores the reply in getResponseForParse and logs it. In onPostExecute it dismisses the progress dialog, shows the success toast, then removes the row, or attaches a fresh adapter when none exists. Nothing reads the response, so any error or "failed" reply looks the same as success. I will keep a boolean field on the task and set it right after the call returns. If the call throws, the assignment never runs and the field stays false, so that case counts as a failure without extra handling. Nothing else writes getResponseForParse before or during the delete; YourAsyncTaskGraph.onPreExecute reads it. The check goes in a small helper next to the existing JSON parsing. A null or empty result counts as failed, and so does response.message equal to "failed".

One decision is what to do when the reply is not valid JSON or lacks those keys. I treat that as success. The server may answer in a format the helper doesn't expect, and I don't want to block deletes that worked. That choice is lenient, and it is worth checking against real server replies. When the delete did not succeed, onPostExecute shows a failure toast and returns before touching the list or the adapter. A test should cover four cases: a "failed" message, an empty reply, and an exception each leave the row in place and show the failure toast, while a normal reply removes the row.